The audio tools screen's fragment is hard to read because its state and local variables have meaningless names. Two adapter positions are called rePos and moreName, which say nothing about playback or the open menu. A timestamp is called a, a file extension is called kind, and a Boolean named koo only holds literal true/false. The record loader also builds a file name that is never used. I want the fragment to read clearly, with names that say what each value is and with dead code gone, while keeping behaviour exactly the same.

The fragment keeps two int fields, rePos and moreName, which both hold adapter positions. In onItemChildClick, rePos records the row whose play button was last tapped. It is used to clear that row's playing flag and to decide whether to stop the player before toggling. moreName is set when the "more" icon is tapped. The share, rename and delete branches of onClick then read it. The field comment already has to explain what each name means, which shows the names don't do that job. I'll rename them playPos and menuPos and shorten the comment to match. I also need to update every reference, including the comments in onItemChildClick that mention rePos and moreName by name, so no stale identifiers are left in prose.

In getRecord, the loop over rawFiles puts the modification time into a long named a, defaulting to -1. I'll call it lastModified. The existing comment about -1 formatting to just before the epoch still applies unchanged. The same loop computes name with getFileNameNoExtension and then appends an empty string. Nothing reads it, because the bean is built from file.getName(). Removing both lines doesn't change the list contents. getFileNameNoExtension is probably a pure string operation, so dropping the call shouldn't lose any side effect, though that's worth a quick check.

In the rename branch, kind holds FileUtils.getFileExtension of the selected item's path. It is used both in the existence check against the myMusic directory and in the rename target. Calling it extension makes the "name.extension" construction obvious. The check, the name_already toast, the early return and the dismiss order all stay as they are.

onItemChildClick declares a boxed Boolean koo and reassigns it to false or true right before each assignment to playing. That indirection adds nothing and risks unboxing confusion. I'll assign the literals directly. The sequence stays the same: clear the old row if playPos is within getData().size(), stop when the position differs, then pause or play based on isPlaying, notify, and store the position. The known quirk that the first tap clears row 0 stays, and the existing comment already covers it.

The onClick signature uses a fully qualified android.view.View even though onItemChildClick already uses plain View. So the import must already exist, and shortening it is safe and consistent. I considered bigger cleanups, such as renaming the capitalised DelAllDialog method, the W_2 helper, or the Chinese branch comments. The method name might be referenced elsewhere, and W_2's meaning is unclear to me, so I'll keep this to local, file-private renames that can't affect other code. The fields are private, so nothing outside the class can depend on their names.

There is no new behaviour for a test to pin down. What matters is regression coverage of the existing flows. Tapping play on one row and then another should leave only the second row marked playing. Tapping the same row twice should pause it. Share, rename and delete should act on the row whose menu was opened. Rename to an existing name should keep the dialog open. The loaded list should show the same date, name and duration as before.